There is no way to search a conversation. A user who wants to find an earlier message, such as the one about seats or parking, has to scroll through the whole feed. I want a search under the conversation's options. It should match messages whose text holds every word of the query in any case, and return nothing for a blank query. Picking a result should open the conversation at that message. The screen should also show the user's recent queries, which can be removed.

This extensions file already has ConversationEntry.messageContent, which returns the MessageFormat of a message payload or null. Nothing turns that into plain text, though, and search needs a string to match against. The text sits in several format types. The checks I need are StaticContentFormat.TextFormat, an attachment's caption on AttachmentsFormat, and a choice's prompt on both ChoicesFormat.DisplayableOptionsFormat and QuickRepliesFormat. I'm adding one getRawText() extension here next to messageContent, with a `when` over those cases that returns null for anything else. That way the search filter stays a simple word match and non-text payloads drop out on their own. I keep the extension here rather than inlining the casts in the options screen because other features can probably use it too. I'm also adding a top-level tintable(color, icon) wrapper under a distinct @JvmName, probably for call sites in the new search panel that want a plain function form rather than the receiver form.

The options screen calls searchEntries. It splits the trimmed query on whitespace, filters to ChatFeedEntry.RealEntry, and requires every word to appear, ignoring case. A test should pin down several things: a multi-word query matches in any case, a blank query gives nothing, a non-matching message is left out, and choosing a result stores the query as a recent one. Icons for history and remove also need adding.